The printings list adapter has fallen out of step with the code around it. A printing's id is probably now an Int, and the rarity-icon and price helpers are probably now called on the value they act on, so the adapter no longer builds. It should build again and behave the same: stable item ids, unchanged selection results, and the same rarity icon and price per row. Callers should read the selected printings as a property, not through a getter call.

Today getItemId returns cards[position].id as it is, which only type-checks while that id is a Long. The row binding calls background(iconView, code, rarity, context) and getPrice(printing.price) as free functions. I need to check the model and helper files, but they probably now take an Int id and receiver-style helpers. So I widen the id with toLong(), which keeps ids stable and distinct for RecyclerView. I bind through iconView.background(...) and printing.price.getPrice(). I will not cast, and I will not keep a wrapper around the old helper signatures. A parallel move in the data layer turns properties such as cards into getCards(), so I stay with whatever form each dependency now exposes.

I turn getSelectedItems into a read-only selectedItems property. Its body stays the same: it walks selected.keys, keeps only the true entries and returns them in the HashMap's key order. Every caller that used the getter has to switch to the property. The existing limits stay. Every selected key must be a valid index into cards, and printing.set!! still throws if the set is null. A test should check that getItemId equals the Int id widened to Long, and that selectedItems returns only the true entries.